The fixed-odd hippodrome page fragment no longer compiles against the shared fragment base. That base now takes the layout resource from a function, not a property, and calls its view-setup hook initViews instead of initUserInterface. The fragment has to implement the current contract so the selvo-vex screens build and set up their views again.

Right now FixOddHippodromePageFragment supplies its layout through an overridden layoutId property getter that returns R.layout.fragment_fix_odd_hippodrome_page. It does its view setup in initUserInterface(rootView). That setup registers itself as a listener on betSelvoVexManager and restores selectedTab from programmeState.tabIndex. The sibling fragments are moving to a getLayoutId() function and an initViews(rootView) override. SelvoVexResultFragment does the initViews part, and the result detail and prize fragments and HomeFragment do the getLayoutId() part. So the base class probably declares those members now, and this fragment's overrides no longer match anything.

The fix is to rename the overrides and change the property into a function. The layout resource and the body of initViews stay the same, including the listener registration that onDestroyView undoes. I'm not touching hippodromeAdapter, which stays a property override. One thing to confirm is that the base still calls initViews at the same point in the view lifecycle. If it does, the listener is added and removed symmetrically as before. A test should check that the right layout inflates and that the listener is registered once per view.